The configuration screen's view model has fallen out of step with the shared code around it. The shared APIs it depends on have been renamed: the configuration state's error and event fields, the form field's error flag, the save-configuration use case's parameters, and how the app context is read from `Util`. The view model still uses the old names, so it no longer builds. It also cannot be obtained through Hilt the way the other screens' view models are. The screen should build and be injected again, with unchanged behaviour on load failure, field validation, saving and language restart.

Today `ConfigurationViewModel` has an `@Inject` constructor taking `ConfigurationUseCases` and a `CoroutineDispatcher`. It is not marked `@HiltViewModel`, so Hilt's view-model factory will not create it even though its dependencies are injectable. Inside, it uses a set of names that the shared code has probably moved away from:

- it writes `error` and `event` on the state when loading centers fails;
- it resets `event` to `consumed`;
- it builds `FieldState` with `hasError`;
- it calls `saveConfiguration` with the named arguments `name`, `language` and `centers`;
- it reads the context through `Util.getContext()`.

The neighbouring code points to what the new names are. `LoginViewModel` already reads `Util.context` as a property. `ConfigurationScreen` now passes `title`/`onClickMenu`/`onClickBack` to the toolbar and `options`/`fieldState`/`onValueChange` to the autocomplete field. So the state class, `FieldState` and the use case have most likely been renamed in the same sweep.

I will adopt the new names directly rather than add compatibility shims such as deprecated aliases, a `getContext()` wrapper or extra state properties. Keeping two names for the same thing would just invite the next caller to pick the old one. The `saveConfiguration` call keeps named arguments. Because they are named, a parameter rename breaks the call loudly instead of silently shifting values by position. So I rename `name` to `nameHotel`, `language` to `localeCode` and `centers` to `centerList`, and leave `timeout`, `selectionDays` and `inventoriesFilterOrder` as they are. The fallbacks stay the same: "" for the name, "30" for the timeout, "15" for selection days, "ES" for the language and "GROUP_ARTICLES" for the default order. The comment about turning "30" into 1800000 describes the use case's conversion, which is not something this file does.

There are two failure paths for getting centers: one where the request itself fails, and one where the response carries an error. Both must set `configurationError` with the `ErrorApp` built from the message and `request.errorCode`, and both must trigger `onGetCentersFail`. `setOnGetCentersFailConsumed` must reset that same field, or the screen's event handler will keep firing. In `onChangeField`, the flag stays derived from `newErrorMessage.isNotBlank()`; only its name becomes `isError`.

The context usage in the language-restart and error-dialog code keeps its shape. It still casts `Util.context` to `Activity` to build the `MainActivity` intent and to `finish()`. If the current context is not an activity, that cast fails just as it did before; I am not changing that here.

Adding `@HiltViewModel` needs a look at the bindings. Something must provide an unqualified `CoroutineDispatcher`, and that probably already exists, since other view models take one. The screen should obtain the view model through Hilt, and I will confirm that `ConfigurationScreen` and any navigation setup do that rather than constructing it by hand.

A view-model test with fake use cases should pin down four things:

- On a failed center load, `configurationError` carries the message and code, and `onGetCentersFail` is triggered; consuming it returns it to `consumed`.
- `onChangeField` sets `isError` exactly when the error message is non-blank.
- Saving with empty form fields passes the documented fallbacks under the renamed parameters.
- The success path still fills `centers`.